When reading the response body fails in ModelRequest, the listener is told about the failure twice: once from the read error itself and again, as errno 2, when onResponse sees the empty body. Callers should get exactly one failure per request. Also, response bodies on non-success HTTP codes or an unknown response class are never closed, which leaks connections. Both should be fixed.

Right now getResponseString catches a read exception, posts listener.onFailure with errno 2 and "解析失败", then returns "". Back in onResponse that empty string falls through the normal path, and, as the existing comment admits, it produces a second errno 2 failure. Returning null or rethrowing would change what other callers of getResponseString see, so I'd rather keep the "" return and record the failure in a protected field, bodyReadFailed. onResponse resets it to false right before calling getResponseString and returns right away if it is set afterwards. That way the one notification already sent is the only one. Because the field is instance state, resetting it per call matters if a request object is reused or retried.

Separately, the early returns for a non-successful response and for a null tClass send a failure without ever reading or closing response.body(), so the connection is probably never released. I'll close the body, null-checked, on both paths before notifying. A test should check that a body whose read throws leads to exactly one onFailure call, and that a normal empty body still goes through the usual path.